The dispatch code that adjusts an audio stream's read size and closes camera surfaces after a device error reads fields and methods through single-letter names such as l, h, p, q and k. It is hard to tell what is locked, checked or released, and reviewers cannot easily confirm the logic. Those members should have descriptive names so the code explains itself, with no change in behaviour: the same rounding, log message, locking and release order.

In case 1, the runnable takes the requested size from this.value and compares it with the stream's current l. If they differ, it stores the request rounded down to a multiple of h and logs "Update buffer size from X to Y". Judging by the rounding, l is the read size in bytes and h is the bytes per audio frame, so I am naming them readSizeBytes and bytesPerFrame. In the error path, when errorCode is 5, the code synchronizes on p, checks l() and that q is non-null, calls k with a close reason, and then releases every entry of q as a SurfaceReleaser. So p is a lock, l() probably reports whether the surface is open, k closes it with a reason, and q holds the releasers. The names lock, isOpen, close and releasers say this directly.

This is a pure rename, so the declarations in the audio stream and deferrable surface classes have to change too, along with every other caller. Those callers are in other files that still need a look. I am keeping the monitor, the null check, the integer-division rounding and the log text exactly as they are, and I will fix the comments that still mention l(), q and p. A test should pin down that a request of 1002 with 4 bytes per frame stores 1000, that an equal request does nothing, and that error 5 releases each releaser once while the lock is held.